The store and discover tests mostly check that screens open and show a title; they rarely check that the books actually appear. Tests should confirm that each screen shows the books it is meant to show, as rendered views the user sees, not as repository data. Rendering bugs currently go unnoticed.

Right now the "more" deep link test in StoreJobsTest only follows the section name, so a section page that renders no books still passes. The discover-channel test calls getExclusiveRecommend on the store repository and compares the book names. That proves the data layer works but says nothing about the channel tab the user sees. I want AppStart.follow to also wait for the names of section.bookIds. The repository test moves into DiscoverJobsTest, which will select the channel page in the pager, await its ExclusiveFragment and look for the book names among its TextViews.

Asserting on rendered text exposes how BookMoreItemModel is built. It creates its view in code and has no layout resource. I will give it a view type of 0 so that Epoxy identifies the view type by the model's class. Without that, the "more" list probably never binds its items. Any other models built in code still need checking. A test should pin down that every book name in the section or channel appears on screen.